The reader's tests drive input by poking individual views directly. That skips how the system really delivers keys and touches to the activity's window, and it skips drawing. Scroll animations that advance only when a frame is drawn never move, and key handling at the window level goes untested. I want the tests able to press keys and put a finger on the reader's whole window, then let frames run between events. That way tests can check what a user actually sees after keys, taps and drags.

The test class already has a helper that dispatches a down and an up touch straight to a given view, with timestamps `down` and `down + 100`. That path bypasses the activity's `dispatchTouchEvent` and `dispatchKeyEvent`. It also never draws, so anything that advances in `computeScroll` (flings, smooth scrolls) stays frozen under Robolectric. I need helpers that go through the `TextViewerActivity` itself, the way the system delivers events to a window.

For keys, a down and an up `KeyEvent` sent to `reader.dispatchKeyEvent` is enough. For frames, I draw the decor view into a bitmap-backed `Canvas` of the window's size. Drawing runs each view's `computeScroll`. For touches, a varargs helper takes x,y pairs in window coordinates. The first pair is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE. After each event the main looper idles 16 ms and a frame is drawn, three times over, so handlers posted with delays and scroll animations get a chance to progress. The event time comes from `SystemClock.uptimeMillis()` each time. Under paused looper mode it advances with `idleFor`, so moves and flings see real elapsed time. A tap is the same helper given one point twice, taken from the centre of the view via `getLocationInWindow`.

One edge case is an odd-length argument list, which would break the pairing. Callers must pass pairs. A single pair would produce only ACTION_DOWN, because index 0 is also the last pair and the ACTION_DOWN check comes first. The class probably needs imports for `KeyEvent`, `Canvas`, `Bitmap`, `Duration`, `Looper` and `shadowOf` if they aren't already there. Tests built on these helpers should check visible outcomes: the menu opening on a tap, and the page moving after a key or a drag.